When the calendar provider refuses to create a calendar or an event, adding a task with a time still behaves as if it worked. It attaches a fake event id or a reminder to an event that does not exist, and with no calendar it can keep retrying without end. A refused insert should leave the task with no event id and create no reminder, so task creation never hangs or links to a phantom event.

Today insertEvent in CalendarEventUtils falls back to an event id of "1" when the events insert returns null. It then inserts a reminder for that id, and reads reminderUri without checking it for null. When queryCalendarId comes back empty it calls addAccount and recurses with no guard, so if the calendar insert is refused it recurses forever. The fix on the production side is to return null when the event uri is null, to recurse only when a calendar now exists, and to tolerate a null reminder uri. I prefer returning null over inventing an id because the task stores whatever comes back as its event id. A made-up "1" would point at someone else's event, or at nothing.

In the test, FakeCalendar needs to act as a provider that refuses. I'll add a refuse switch that makes inserts into calendars and events return null, and a reminders list so I can count reminder inserts. Reminders are always recorded, so an attempt against a refused event would show up. The test pins down three things. A refused event gives a null getEventId. Once the calendars are cleared, a task still gets a null id instead of looping. The reminder count stays at 1, from the earlier successful "call" task. Then I reset refuse so the deletion checks after it run as before.